Fragment visibility checks in the command handler call an unclear method, aI(), that gives readers no hint of what it means. Anyone deciding when the auth fragment is shown or the comment dialog is dismissed has to guess. The checks should use the standard, readable visibility query.

Two places in CommandHandler5 branch on fragment.aI(). In the first, when a reused fragment is re-pointed at the current host, a show transaction for host.authFragment is committed only if aI() is false. In the second, the fragment tagged "comment_dialog_fragment" is dismissed only if it exists and aI() is true. Read together, these match a "currently visible" check: show it when hidden, dismiss it when showing. So Fragment.isVisible() is the right name. I am choosing the standard framework method over a custom helper or an alias, because the same rename is happening across other callers: PredicateSwitch2, AutoCleanupPresenter and ResultCallback8. The fragment loop in MultiplexedInvoker also moves from isShowing() to isVisible().

The branching logic and the null guard stay exactly as they are, and the comments that still mention aI() probably need updating. I should search the project for any remaining aI() callers. A test should pin two cases. A hidden auth fragment gets a show transaction, and a visible one gets none. The comment dialog is dismissed only when it is present and visible.